Several test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies disagree. Some wait 8 seconds and others 5. Some fail with a message when time runs out, but two simply return and let the test carry on. One never idles the looper a final time. A test that times out therefore fails in different ways, or too late, depending on which file it is in. I want one shared waiting behaviour that all these tests use, so that a timeout is reported the same way everywhere.

Right now PayTest has a static waitFor(BooleanSupplier) that polls until the condition holds or 8000 ms pass. Each round it idles the main looper and sleeps 50 ms. After the loop it idles once more and asserts "condition not met in time". AccountScreens has waitFor(String what, BooleanSupplier), also 8000 ms. It idles before each check and fails with "timed out waiting for " plus the label. LivingActivityNewTest and SignResultControlTest each have a private 5000 ms loop with no assertion at all, so on timeout they return quietly. The SignResultControlTest copy also skips the final idle.

The cause is plain copy-and-drift. Each test file needed to wait for answers coming back from other threads, and each grew its own loop. The silent ones are the worst case. If signUp times out, it returns a null result.data, and the failure turns up later as a confusing assertion or a NullPointerException instead of "timed out". The same goes for LivingActivityNewTest when an enter or a chat message never arrives.

I'll put a single helper in the com.pelvavex.android.pelvavex package, named Wait, with until(BooleanSupplier) and until(String, BooleanSupplier). The labelled form keeps the descriptive failure messages AccountScreens gives today. The unlabelled form fits the many lambda call sites in the other tests. I considered lifting AccountScreens.waitFor into a public utility, since it is already public. But that would make PayTest, which lives in com.brilavia.ui, depend on an account-screen class for something that has nothing to do with accounts. A small dedicated class reads better at every call site.

Every call site switches to Wait.until, and each private or static waitFor gets deleted along with its now-unused BooleanSupplier import. The android.os.Looper import becomes unused in PayTest and SignResultControlTest, so it goes too. AccountScreens still idles the looper elsewhere, so its Looper import stays. The waitForToast, sessionId and login helpers in AccountScreens keep their labels and just call Wait.until. waitForToast and login declare no checked exception, so the shared helper probably has to absorb InterruptedException the way the AccountScreens copy did. Other files that aren't listed here likely had their own copies and need the same treatment; I should search for remaining waitFor definitions.

The main edge case is behavioural. Call sites that used to time out silently will now fail at the wait itself. That is the point, but any test that only passed because a late assertion happened to hold will surface. LivingActivityNewTest follows its waits with assertEquals and assertTrue on the same data, so those should be unaffected when things work. The timeout also becomes uniform rather than 5 s in some places and 8 s in others. The PayTest helper next() uses peekNextStartedActivity inside the condition, which has no side effects, so polling it repeatedly stays harmless. SignResultControlTest's condition instead assigns next[0] from getNextStartedActivity, which consumes the intent. That still works because the loop stops on the first non-null result, but it relies on the helper not evaluating the condition again after it succeeds.

The existing tests exercise the new helper through every call site. If I add a direct test, it should pin down three things. First, a condition that becomes true only after a posted main-looper task runs is seen, because the helper idles the looper. Second, a condition that never holds fails with an assertion rather than returning, and the labelled variant includes its label in the message. Third, a condition is not re-evaluated after it first returns true.